Several Robolectric test classes each keep their own private copy of two small helpers. One reads the text of a TextView by id. The other says whether a view, found by id or by visible text, is on screen. ManageAccountTest also has its own variant that reads the "message" view. The copies are identical boilerplate, and each new test class would need them again. Reading a view's text or checking that something is shown should be part of the shared test driver, so every test can do it the same way without redefining it.

Right now CustomerTest defines a private static `text(Driver, String)` that calls `d.find(id)`, casts the result to TextView and returns `getText().toString()`. It also defines `shown(Driver, String)`, which calls `d.find(idOrText)`, returns true, and returns false when `find` throws IllegalArgumentException. ItemsTaxesTermsTest has the same two methods, word for word. DocumentTest has a package-level `text`. ManageAccountTest has `message(Driver)`, which is the same cast for the fixed id "message", and one place where it writes the cast inline for "company_name". Every assertion about visible text goes through one of these copies, except the inline cast for "company_name" in ManageAccountTest.

The real cause is that Driver already owns `find`, `tap`, `type` and `settle`. It does not own the two questions every test asks after navigating: what does this view say, and is this thing present. So each test class rebuilt them. I want Driver to answer both directly, as `text(String)` and `shown(String)`. Call sites then read `d.text("subtotal")` and `d.shown("Acme Roofing")`, in the same fluent style as the rest of the driver.

I could instead move the helpers into a shared static utility, or into AppTest, since every class here extends it. But Driver is what the tests already hold. Putting the methods on Driver keeps one object to learn and avoids passing `d` as the first argument everywhere. I also won't keep a `message(driver)` shortcut, because `driver.text("message")` says the same thing and needs no extra name.

The semantics have to stay exactly as they are. `text` still casts to TextView, so asking for a non-text view fails loudly with a cast error rather than returning something misleading. `shown` must still treat only IllegalArgumentException from `find` as "absent", so other failures still surface. It must also keep accepting either an id or a visible string, because the tests mix both: "item_list_empty" and "loading" are ids, while "Enter a company name." and invoice numbers are text. Negative checks like `!d.shown("Acme Roofing")` after filtering the search, or after a delete, rely on `find` throwing when nothing matches. I'll keep that contract rather than, for example, also checking visibility, which could change results.

The files that change along with this are CustomerTest, ItemsTaxesTermsTest, DocumentTest and ManageAccountTest. In each one the private copies go away, and any `android.widget.TextView` import that only existed for them goes too. DocumentTest needs care. Its static `shown(Driver)` returns the displayed Invoice, and that name overlaps with the new instance method. They differ in receiver and arguments, so both compile, but it's worth a second look for readability. Its `shows(Driver, String)` helper looks like the same logic as the removed `shown`, so it probably should become `d.shown` as well. I still need to check whether it's used elsewhere before touching it. Other test classes not named here may have their own copies and should be looked at too.

No new behaviour is being tested, so the existing tests are the check. Every assertion should keep passing with identical expected strings: the phone label, the aging balances, the subtotals like "$46.00", and the validation messages. The negative `shown` checks especially must still pass, since they only work if "not found" maps to false and nothing else does. If any of them flips, the new `shown` is catching too much or too little.